In the magazine screen's view model, one failed or empty API response permanently breaks the related stream. This affects the category list, paged notices, notice detail and issue loads. After that, later successful loads never reach the UI until the view model is recreated. A single network hiccup or null payload should not break the screen like this. A failed or null load should be logged and skipped, and the stream should keep delivering results from later loads to its subscribers.

Right now each loader subscribes to a repository call and forwards the result into a subject. The loaders are the category list (categorySubject), paged notices (noticePagingSubject), notice detail (noticeDetailSubject) and issue (issueSubject). When the result is null, the category, notice paging and notice detail loaders call onError with a NullPointerException whose message is "getNotice API result null". When the call fails, all four loaders forward the throwable to the subject's onError. An Rx subject that has received onError is terminal. Every later onNext from another load or the next page is dropped, and existing subscribers have already been torn down by the error. So a transient failure wipes out the screen's data stream until the view model is rebuilt.

There are other options. Subscribers could handle onError and resubscribe, or each subject could be recreated after an error. Both push the fix onto every consumer, and recreating a subject would strand observers still holding the old one. The simplest fix that keeps the subjects alive is to stop signalling errors through them. A null result will log a warning through AppLog.logWarning with the same message text. A failure will be printed with printStackTrace. Neither emits anything. The subject keeps its last value, if it is one that replays, and stays open.

The issue loader also pushes into issueLiveData. On failure that LiveData was never touched, so it already kept its last value. Now issueSubject behaves the same way. The stale comments on each block need rewriting so they describe the new behaviour and no longer say the subject is ended.

One trade-off is that the UI no longer receives any error signal, so error states probably driven by onError in the screen will stop appearing. The observers of these subjects still need a look to make sure nothing relies on onError to hide a spinner or show a message. A test should pin down two cases: after a failing fetch, a subsequent successful fetch still reaches a subscriber; and a null result emits nothing and does not terminate the subject.